Many of our Robolectric activity tests open a screen and then wait until its list has rows before they assert on it. Each test class writes this wait itself. Two test classes carry identical private copies, and most of the rest inline the same few lines. The copies have also drifted apart. The news tests also wait for the list to be visible, but the others accept a list that has an adapter with rows even while the list is hidden. We want one shared, consistent way to wait for a screen's list to be ready, so that every test waits on the same condition and fixes only need to be made once.

Today FulmobBaseFixResLgeActivityTest has a private helper, shown(Class<? extends Activity>). It calls _host.waitFor on the activity class and finds R.id.activityListView. It then runs the host until the adapter is non-null and has a positive count, and returns the list. FulmobBasePlayerProfilesActivityTest has the same helper word for word. The Fixtures, Results, League, Explore, Locations and Venue tests inline the same three steps. The news tests (Latest and PastWeek) use a stronger condition that also requires the list to be VISIBLE. So what "the list is shown" means depends on which file you look at. That is the real problem here, and the duplication is what allowed it to happen.

A list can have a populated adapter while it is still hidden, for example behind a loader. Waiting only on the adapter count can then release a test while the screen is not really showing its rows yet. The stricter news-test condition is the better definition, and I want every caller to use it.

My plan is to put one public static shown(Host, Class<? extends Activity>) on Screens. It sits next to dashboard, tapMenuRow, rows and tapRow, of which dashboard and tapMenuRow already take the Host as a parameter. The condition will be visibility == View.VISIBLE together with a non-null adapter and a count above zero. I considered a shared base test class that holds _host and the helper, as the two private copies hint at. But the tests already lean on Screens as a static toolbox, and a base class would change every class hierarchy for little benefit. Another option is to keep the private helpers and only tighten their condition, but that leaves the drift in place.

In this file I delete the private shown and its javadoc. I replace every call with Screens.shown(_host, …), including the ones nested inside Screens.rows(...). The android.app.Activity import then has no user here and should go. In the other files the inlined waits collapse into the call. That leaves unused imports, such as View in the news tests, R in the Results test, and ListView, TextView and ViewGroup in the Venue test. Each one needs checking and removing only where nothing else uses it.

A few callers need the activity itself rather than the list: the League test and the Past Week helper. For those I read _host.top() after shown returns, since the screen just waited for is then on top. The Past Week helper needs the pastWeekBtn on the Latest screen. It can reach that button through the returned list's root view, so its private listed helper disappears. One edge case is that a test which passed before only because it ignored visibility might now wait until the host's timeout. That would most likely point to a real problem rather than a flaw in the helper. The tab tests here switch between Results, League and Fixtures, and each one must still resolve to the newly shown activity's list.

The existing tests pin this down. The results spinner seasons, the fixtures calendar visibility, the Under 21s league row, the tab-selection assertions and the player-profile squads should all pass unchanged against the stricter wait. Those assertions are the check that the shared helper returns the same list as before.